Several bean classes in the app carry misspelled names. The vehicle-certification flow uses VerhicleCertiticationRequestData and VehicleCertificationDeliteData. Other misspellings include BaseObjecData, CarRinage and MessageDetalis. These typos make the code harder to search and read, and they invite further mistakes whenever someone types a class name from memory. The classes should have correctly spelled names, and every screen, presenter, view interface and repository that refers to them should be brought in line. Behaviour should stay exactly the same: the same form data, the same requests and the same callbacks.

The vehicle certification screen keeps its form state in a field, myBean, of type VerhicleCertiticationRequestData. It gives that bean a fresh nested CarInfo during setup. It reads car_info back in isFormComplete to check the type, length and the two licence images, and checks the plate, weight and owner from their text fields. When a stored certification comes back, the screen receives it in onCarByLicenseOrIdDeite as a VehicleCertificationDeliteData. Both names are misspelled. "Verhicle" and "Certitication" are garbled, and "Delite" most likely means "Detail", given that the bean's doc comment describes "the stored vehicle certification".

The same two names cross several boundaries. CertificationView declares the callback. VehicleCertificationPresenter uses the detail type as the generic argument to BaseObserver and SchedulerTransformer in getCarByLicense, and takes the request type in submitCarCert. The beans themselves are Kotlin data classes. So the fix is a plain rename to VehicleCertificationRequestData and VehicleCertificationDetailData. Every import, field type, nested CarInfo reference and generic parameter that uses them has to follow.

I could add correctly spelled typealiases or wrapper classes and keep the old names around. That would just leave two spellings in the code, and nothing outside the app depends on these class names. The real rename is cleaner.

I am deliberately not touching the method name onCarByLicenseOrIdDeite, even though it carries the same "Deite" oddity. Renaming it means editing the interface and every implementer, and it would make this change bigger than needed. It can be a separate cleanup.

Field names inside the data classes (car_info, front_car_data, back_car_data, license, weight, car_owner) stay exactly as they are, because they probably map to JSON keys through Gson. Changing the class name does not change how the classes are serialized, but changing a property name would.

The same pass fixes the other misspelled beans. BaseObjecData becomes BaseObjectData, which touches CallRecordsActivity.showRecords and CallRecordRepository.loadRecords. CarRinage becomes Carriage, which touches the order detail screen; there I also rename the setDriverName parameter while keeping its getCarriage accessor call. MessageDetalis becomes MessageDetails, in CallDetailRepository. That last one also means renaming the service method getMessageDetalis to getMessageDetails. I still need to check the API interface declaration so that only the Kotlin/Java method name changes, not the endpoint path. I also need to search the whole project for any remaining reference to the old names, including contract interfaces.

For verification, the build compiling is most of the proof. A test worth adding would parse a sample JSON payload into VehicleCertificationDetailData and serialize a VehicleCertificationRequestData, and assert that the keys are unchanged. Another check would confirm that getCarByLicense still delivers its data to onCarByLicenseOrIdDeite.